The app's event bus has a name that no longer matches how the rest of the codebase talks about it. Every producer and subscriber, including the top toolbar controller that registers a subscriber while visible and announces show and hide transitions, still refers to it as EventDispatcher. The subscriber annotation also goes by an odd name. We want the bus and its annotation consistently named across all callers, so the code reads clearly and new code uses one vocabulary. Nothing about which events are sent, or when, should change.

Today TopToolbarController registers eventSubscriber with EventDispatcher when it becomes visible. When it hides, it unregisters the subscriber and sets the toolbar to View.INVISIBLE. Each of onShowAnimated, onHideAnimated, onShow and onHide forwards to the listener and then, only when a listener is present, dispatches a TopToolbarChangeEvent. The two booleans in that event say whether the change was animated and whether the toolbar is showing. The same static calls appear across many classes: page updates, popups, the splash runnable, URL listeners, and the toolbar visibility manager.

I'm doing this as a pure rename of the bus class to EventBus, with the Subscribe2 annotation becoming Subscribe. A forwarding alias under the old name would leave two spellings in use, which is the inconsistency I want gone. So every call site moves at once: register, unregister and dispatchEvent keep their signatures and argument order, and only the receiver name changes. In this file that means the register/unregister pair in the visibility setter and the four dispatches. The event arguments stay exactly as they are, including the listener-null guard and the ordering, where the listener is called before the event is dispatched. Other files need the same treatment, including import lines such as the one in UsageTrackingBroadcastReceiver. Any reflective lookup of the annotation by name probably needs a look too.

Since behaviour shouldn't move, the test is the existing one. The build must compile with no remaining references to the old names. Subscribers annotated with the renamed annotation must still receive events, for example a TopToolbarChangeEvent after onShow, and after unregistering on hide the subscriber must receive nothing.